Several texture behaviours are wrong and the texture tests don't catch them. After a texture has been dragged, getLocation reports a place other than where it is drawn. reset() puts the quad back, but left/top still point at the moved position. When a texture line is laid out with room for its two caps only, the right cap lands on the left one, and a stale middle piece can still be drawn. A stopped animated texture keeps cycling frames. A rotating texture shrinks far faster than its per-step amount. Each of these should behave as described and stay covered by tests.

Start with CLTexture. After the drag test, getLeftI and getTopI already give 280 and 140. getLocation, though, still runs offsetX/offsetY through cordsParse.parseIntDelta and adds the result to left and top. Since left/top already include the move, the offset gets counted twice. reset() clears offsetX/Y/Z, so the quad is drawn back where it was laid out, but it never updates left/top. Any hit test or location query after a reset therefore uses the moved position. My plan is for getLocation to read left and top directly, and for reset to call onUp(0,0) so left/top are recomputed from the cleared offsets. I'd rather reuse onUp than add a separate sync path, because onUp is already what keeps left/top in line after a move. The test should check the full four-entry location after the move (280, 140, 480, 240), then reset, confirm drawnX is back at x0, and check that the location is back at 200, 100, 400, 200.

In CLTextureLine.layout, `l += widths[0]` only runs inside the `cntwd > 0` branch. When there is no middle piece, the right cap is laid out at the same left edge as the left cap. On top of that, hasMiddle is only ever set to true and never cleared. Re-laying out a line that used to have a middle keeps drawing that middle. The fix is to advance l right after the left cap and to assign hasMiddle from the comparison every time. The test re-lays an existing three-piece line at left 100 with only 20 pixels of width. It then checks that textures[2] starts at 110 and that a draw makes 2 glDrawArrays calls, not 3. Reusing the line that was already drawn with a middle is what exercises the stale flag.

In CLAniTexture, stop() sets the texture data back to frames[0] and zeroes frameIndex, but leaves playing as it was. The next draws keep advancing frames. Setting playing to false there fixes it. To test this I'll factor the loop that records the glBindTexture argument per draw into a small helper, frames(t, n). With it I can assert the existing 3, 2, 2, 1, 1, 3 sequence, then three 3s after stop, then 3, 2 once play(1) runs again. That last part shows stop doesn't break restarting.

RotateCLTexture.setMoveXY lowers scale2 by 0.001 and passes it to setScale. setScale multiplies, so the scale compounds every step instead of tracking scale2. Assigning scale = scale2 directly keeps it linear. After a hundred calls in total, the first glScalef argument should be 0.9 within a small tolerance.

The test file needs assertArrayEquals available for the location checks. Everything else uses the existing calls recorder and gl stub.